View models across feature modules extend the core BaseViewModel with inconsistent type parameters. Some pass one argument, others two or three, in differing orders. RequestNotificationsViewModel should follow one uniform base contract: a state type and an event type. That keeps event handling typed the same way everywhere.

RequestNotificationsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only RequestNotificationsViewState. Its initial state comes from a run block that picks title, subtitle and button texts based on ssoPreferences.isRememberMe(). Other view models drift in their generics. Some declare event-first, like SearchViewModel with BaseViewEvent and SearchViewState. Some carry a third parameter, like a command type or the Router. I want every one of them on the typed base, ru.telvoro.core.mvvm.typed.BaseViewModel, with the state type first and CoreViewEvent second.

I choose CoreViewEvent over a screen-specific event type so the perform(viewEvent: CoreViewEvent) overrides keep compiling without signature changes. They keep casting internally as they do now. For this class I only swap the import and add the second type argument. The initial-state block stays the same.

The typed base's constructor still needs checking to confirm it accepts the initial state positionally the same way. A compile of the module is the real test. A quick check that the initial state texts still vary with isRememberMe would confirm nothing shifted.